When an account is deleted or duplicated while the app is in the background, there is no screen in front. Every subscribed screen in the task then signs out and shows the alert, so the user sees it several times. Only one screen should handle a forced sign-out: the one that was last in front.

Right now the tracker keeps one weak reference for the current activity. setCurrentActivity(null) clears it when the app goes to the background. forceSignOut in AppActivity2 returns early only when getCurrentActivity() is non-null and is some other screen. In the background that value is null, so no screen returns early and every screen in the task runs the sign-out. I want to keep a second weak reference that is set only when a non-null activity comes in, so it survives the null. forceSignOut can then fall back to it when there is no current activity. I am not reusing currentActivity itself, because other callers such as getCurrentContext probably depend on it being null in the background.

The reference stays weak, so it is cleared once a destroyed screen is garbage-collected. If it is gone, front is null and every screen signs out again, as today. Tests should send the app home, then delete the account on the server, and check that the deletion message appears exactly once. The harness also needs the process lifecycle state reset between tests so that "home" really reports the background.